Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 26. A reader has to recall which release each number means. The checks should name the release they target, so version gates are readable and easy to audit, with behaviour unchanged.

In MiscUtils.createAdjustedTypeface, the first condition compares Build.VERSION.SDK_INT against the bare literal 31. When that holds, and fontWeightAdjustment is neither Int.MAX_VALUE nor 0, and a typeface is present, it adds the adjustment to the resource typeface's weight and clamps the result to 1..1000. The literal carries no meaning: nothing at the call site says it is the release that added fontWeightAdjustment. I replace it with Build.VERSION_CODES.S, which is 31, so the threshold and the >= comparison stay exactly the same. I am not adding a local constant or helper. The framework constant is the standard name, and the other version gates being cleaned up use it the same way.

The same substitution has to happen consistently elsewhere: 26 becomes O, 28 P, 29 Q and 30 R, in setTooltipText, the colour-filter branches, the permission callback and the AppHelpers methods. A behaviour test matters more than any new logic here. Below S the function should still return null, and on S with a non-zero adjustment it should still return an adjusted typeface with the weight clamped.